StyleAdapter's case 3 launches the "full_draw" ad gate and mode action 1 for SelectModeFragment. That case serves a select-mode screen this build does not ship. The adapter should stop depending on SelectModeFragment, showFullScreenAd and Waterfall, so it compiles and runs without that screen.

Right now StyleAdapter's dispatch handles case 3 by casting `first` to a nullable String. For any value other than "vA" (compared ignoring case, and null included), it casts `second` to SelectModeFragment and calls showFullScreenAd("full_draw", Waterfall(fragment, 1)). As far as I can tell, only SelectModeClickHandler constructs case 3, and it is not part of this build because it serves another version of the select-mode screen. So the branch is probably unreachable, and it is the only reason the adapter imports SelectModeFragment, showFullScreenAd and Waterfall.

I'll move the branch, with its comment and exact behaviour, into a `leftOutCases3` extension on StyleAdapter in the file that already holds the other left-out cases. I'll also move those three imports there. Moving it instead of deleting it keeps the logic around if that screen returns. Case 2 keeps its own `return Unit`, and case 12 follows directly. A test should confirm cases 2 and 12 still behave the same, and that nothing in the build still creates selector case 3.